The splash screen is hard to follow and hard to check. It extends a base class with an unclear name, delays via a helper constructed as `e1_2(this, 6)`, asks for notification permission through an opaque static call, and builds its denial dialog through single-letter methods and fields. Nobody can tell from the code what runs after the delay or which request code the permission prompt uses. I want the screen rewritten on standard Android and Material APIs with the same behaviour, and it should be clear that it leads to the home screen. That makes it maintainable and testable like the other screens.

Today `SplashActivity` extends `h_2`. When notification permission is already granted, it posts `new e1_2(this, 6)` on a `Handler` after 1500 ms. Otherwise it calls `b_2.d(this, new String[]{POST_NOTIFICATIONS})`. The comment says the result is checked in `onRequestPermissionsResult` against request code 11, but that call never passes 11, so which code it sends is unclear. On denial, or on an empty result array, it builds a dialog through `s5.b_2`. It calls `h` with the explanation string and `g` with the OK label and `DialogDismissListener.acknowledgeSplash`. It assigns the dismiss listener by writing `mb.a.m` directly and shows the dialog with `c()`. Every meaningful step is hidden behind these unclear names.

My fix uses the real APIs. The screen extends `BaseActivity`, as `MainActivity` does. The permission request goes through `ActivityCompat.requestPermissions` with 11 passed explicitly, so the request and the check visibly agree. The dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`, keeping the same string resources and both listeners. For the delayed action I could inline a lambda, the way `MainActivity`'s back-press reset now does. But both the granted-at-launch path and the granted-in-callback path need the same action, so I give it one named method. It starts `MainActivity` and calls `finish()`, which is what I understand the opaque runnable to be doing, and both `postDelayed` calls use a method reference to it.

A few cases need care. An empty `grantResults` must still count as denied, and that check stays as it is. The 1500 ms delay stays the same on both paths. `MoveSelectionManager`'s selections are still cleared on every launch whether or not permission is granted. I keep the no-argument `Handler()` as it is and don't change threading here. I still need to confirm that `BaseActivity` provides whatever `h_2` did for this screen, such as theming or edge-to-edge setup. `MainActivity` and the speed-test screen are being moved off the same kind of helpers, so the imports have to stay consistent across them.

A test should pin down three things. First, with permission granted, advancing the main looper by 1500 ms starts an intent targeting `MainActivity` and the splash finishes. Second, without permission, a request for `POST_NOTIFICATIONS` goes out with code 11. Third, a denied or empty result shows a dialog with the explanation message and does not navigate.